FeedbackSender builds the version block of a feedback report through a separate AppVersions helper. The app's other version reporting goes through Analytics. Feedback should get its version details from that same place, so reports carry consistent app, Android and device information and one fewer class has to be maintained.

Right now sendMessage initializes AppVersions first if it is not yet initialized. Then it returns false for an empty message. For a real message it prefixes the text with a "Valve:" line and a "Versions:" block taken from AppVersions.getVersionsInfo(), and form-encodes the whole body once as UTF-8. I want the same flow with Analytics as the source. That means Analytics needs a no-argument initialize() that picks up the application instance itself, so this caller does not need a Context. It also needs a getVersionsInfo() that returns app version name and code, Android release and API level, and device maker and model.

The message layout, the empty-message early return and the encoding stay exactly as they are. Only the provider changes.

If the application instance is not available yet, the no-arg initialize probably does nothing. getVersionsInfo then leaves out the App line but still reports Android and device. Any other callers of AppVersions still need a look before that class can go.

A test should check two things. The encoded body should still start with the Valve line followed by "Versions:" and the Analytics output. An empty message should still return false.